The card-receiving fragment is hard to read because of vague local names. The view inflated for each card theme is held in a variable called `v2`. Two of the theme cases keep their website container in a local called `l1`. The error popup helper takes a boolean parameter named `b`, so a reader cannot tell what it controls without tracing the callers. Rename these to descriptive names so the theme-building switch and the error-card helper make sense on their own. Behaviour must stay exactly the same: same layouts, same visibility rules, same popup text handling.

The theme switch in this fragment declares one local `View v2` before the switch. Each case, from "theme1" through "theme6", inflates the matching layout into it, clears `frameLayout`, and pulls the text views, logo, check icon and container layouts out of `v2`. The case then fills them in directly or through `setCardView`, and finally adds `v2` to `frameLayout`. The name `v2` says nothing about what the view is. It is the inflated theme card, so I'll call it `themeView`. The rename has to cover every `findViewById` call on it, the assignment in each case, and the final `addView` in each case. If I miss one occurrence the code won't compile, so a partial rename can't slip through unnoticed.

The "theme3" and "theme5" cases each declare their own local `l1` for the website container. In theme3 it is a `LinearLayout` looked up with `R.id.theme_website_3`. In theme5 it is a `RelativeLayout` looked up with `R.id.thm_web_5`. In theme3 it is hidden when `web` is empty or equals "Website". In theme5 it is hidden only when both web and location are empty or still hold their placeholder text. I'll rename both to `theme_web`. The two are declared inside separate braced case blocks, so reusing one name with different types is fine, exactly as `l1` was before. I considered folding them into the existing `wesite_layout` field, which other themes use for a similar container. I'm not doing that. Its declared type would have to fit both a `LinearLayout` and a `RelativeLayout`, and `setCardView` probably reads that field, so reusing it could change behaviour. This work is a pure rename and should stay one.

`error_card(boolean b)` inflates a popup and shows or hides `errorcardTv` based on `b`: true hides the text, false shows it. My reading is that the flag tells whether the card being received is the user's own, which is why the explanatory text is suppressed in that case. So I'll name it `is_own_card`. I should still check the call sites to confirm that the value passed really means that. If it doesn't, the name would mislead more than `b` did. The parameter is only used in that one `if`, so the change stays inside the method, and callers need no edits because Java doesn't bind arguments by name.

I'm leaving the other odd names alone, such as `wesite_layout`, `proffTv`, `RecieveFragTwo` and `compTv`. Fields and the class name reach further than this method, and renaming them belongs in a separate change where references elsewhere can be checked. The new local names follow the file's mixed styles: `themeView` is camelCase like the other view fields, and `theme_web` and `is_own_card` use the underscore style of `error_card` and `location_layout`. Mixing styles isn't ideal, but it matches what's already there.

There are no real edge cases beyond scoping. `themeView` must not shadow anything. The method already has a local `view` from the fragment layout, and its `findViewById` calls for the save and discard buttons must keep using that `view`, not the theme view. I'll make sure the rename doesn't reach those. The default path of the switch, when no theme matches, still leaves `themeView` unassigned and unused, the same as `v2` before.

Since nothing observable changes, the main check is that the project compiles. If there are UI tests, each theme should still render with the same fields hidden. For theme3 and theme5, the website container should still collapse under the same empty-or-placeholder conditions. The error popup should show its text for a foreign card and hide it when the flag is true.